On the friends screen, swiping a friend's row is supposed to remove that friend. After a user opens Requests and comes back with the Back button, swiping a friend row no longer reliably removes the friend. The swipe should work every time the friends list is on screen, however the user got there. Only actual friend rows should be swipeable, never request or other rows. This matters because swiping is the quick way to drop a friend, and a gesture that works only some of the time is confusing.

Right now the `SwipeToDeleteCallback`, with its `isFriend` Swipeable check and the `ItemTouchHelper` attached to `recyclerView`, is built only inside the completion callback of the data load, after `updateTitle()` and `isLoadingData = false`. So swipe support depends on that load completing while the current `recyclerView` is the one on screen. Going to Requests and back rebuilds the list view. Probably that path either never reaches the load completion or reaches it against a different view, so the visible list ends up without a touch helper. There is a second problem: every load that does complete attaches yet another helper to the same RecyclerView.

The swipe gesture belongs to the view, not to the data. I will build the callback and attach the helper once, where the layout manager, `ListDecoration.line` and the adapter are set up, before `setupSearchView()`. Then every freshly built list gets exactly one helper. Re-attaching after each load, or guarding with a flag, would keep the behaviour tied to load timing. The swipe filter stays the same: anything that is not a `FriendItem.ViewHolder` returns false, and otherwise `holder.isFriend` decides. `onSwiped` still reads the item via `adapter.getItem(getAdapterPosition())` and passes it to `removeFriendItem`. Because this now runs before data arrives, `onSwiped` should only fire on rows that are already bound, and that is still fine.

The test should follow the exact route that fails today. Seed a friend (Priya Shah). Open the friends hub, tap into Requests, press Back and wait for `friendsRecyclerView` to return. Then send a left swipe of touch events over her row. Finally, assert that the server's friends list no longer contains her.